In the radio/playlist player screen, several player state problems show up. Tapping the repeat indicator never moves past the first repeat option. Reloading or expanding a playlist throws away the user's repeat choice. The shuffle setting stored on the playlist is ignored. After a rotation or other recreation, the screen replays the "AutoPlayTrack" request from the launching intent. If the playlist is missing, loading track info can crash. The progress-clock updater can stack up duplicate callbacks and keep running after teardown. Repeat and shuffle should persist, recreation should not re-trigger autoplay, and the progress clock should stop cleanly.

Right now the repeat handling always starts from a hard-coded value. Both the playlist-loaded and playlist-expanded paths set repeatMode to Playlist.RepeatMode.OFF, and the comment there even describes "always start with repeat OFF". Whatever the user chose is lost every time a list is loaded or expanded. The R.id.indicator_repeat click handler has the same problem. It switches on a local that is always OFF, so it always moves to ONE_TRACK and can never reach the other cases. The fix is to read the current mode from this.playlist.repeatMode. If the playlist or its field is null, it falls back to OFF. I use that same guarded expression in all three places and update the comment to match.

getShuffleMode has a similar defect. It starts with SEQUENTIAL and then checks whether shuffleMode is null, so the branch that reads this.playlist.shuffleMode is dead code. Starting from null lets that fallback run as written. I still need to check the rest of that method, past the playlist branch, for a final default. If there is none, it could return null when no playlist exists, and callers would get null.

For autoplay, onCreate reads "AutoPlayTrack" from getIntent() on every creation. After a configuration change the intent is the same, so the track gets re-queued. Guarding on bundle == null limits this to a fresh launch. I could instead clear the extra from the intent, but that changes the intent for other readers. The saved-state check is narrower. Any autoplay state that should survive recreation probably needs to live in the saved bundle. I should confirm whether autoPlayTrack is saved and restored there.

In the asset info task, this.playlist.folder dereferences the playlist without a check. If the playlist is null when the task runs, it crashes. I fall back to the folder "Radio76317/radio_playlist_39", which looks like this screen's bundled playlist folder. That keeps asset paths resolving the way they do for the normal case. The alternative is skipping the lookup, but then the track info would silently go missing.

The progress updater is posted on currentTimeView with a 1000 ms delay whenever the service is playing. Each call to that refresh path adds another pending runnable, so the clock can tick several times per second. I remove any pending progressUpdater right before posting a new one, so at most one stays queued. The teardown path unregisters receivers and nulls out cached views, but it leaves the runnable posted. I remove the callbacks there too, before currentTimeView is nulled, so the updater doesn't run against a torn-down screen.

Tests should cover these behaviours. Pressing repeat repeatedly should move through the modes rather than sticking on ONE_TRACK. A playlist load or expand should keep a previously chosen repeat mode. getShuffleMode should return the playlist's shuffle mode. Recreating the activity with a saved bundle should leave autoPlayTrack unset from the intent. Loading track info with a null playlist should not throw. Repeated refreshes should leave a single pending updater, and teardown should leave none.